AuthRegisterService no longer builds against the shared messaging and session APIs. Its ResponseListener overrides and its calls on ServerResponse and SessionManager use names those types no longer expose. Other listeners, such as the sign-up screen, have the same problem. The service should be brought in line with the current listener contract and the current accessors while keeping its behaviour: same logging, same action handling, and the same offline-messaging guard on user id and stored password.

The service implements ResponseListener through onPacketReceived and onLocalAction. It reads packet data through getData and takes the user id from SessionManager's getUserTableId. That id feeds two guards: one in the startup path and one in sendAwayStatus. Each checks that userTableId is non-zero and that the "encrpt_password" preference is not empty. The shared interface now names its callbacks onResponse and onLocalDataReceived, and other listeners like SignUpActivity are being moved to those names. ServerResponse exposes its payload as getJsonObject. SessionManager's accessor is getUserId. Because the @Override annotations are present, the old method names won't compile against the updated interface. This is a rename alignment, not a logic change.

I'll rename the two overrides and switch both getData calls in onResponse, the log line and jData, to getJsonObject. In the two places that read the user id, I'll call getUserId instead. I'm keeping the local variable name userTableId so the guards and the surrounding comments read the same. The one thing I still need to check is that getUserId returns the same value getUserTableId did. If it returned a different id, or zero in new cases, the offline-messaging and away-status branches would change quietly. A test should give the service a ServerResponse for a known action and confirm onResponse dispatches it as before. It should also confirm that a zero id or a missing stored password still skips offline messaging.